The waterfall scrolling code in CompereTypeNewActivity is hard to follow. In the scroll handling and in the message handler's reload branch, each column and each cell view gets a generic placeholder name (localLinearLayout, localView) that says nothing about its role. The index arithmetic around screenTop and screenBottom is already tricky, so these names make it harder to check which view is recycled or reloaded. I want the local names to say plainly what they hold, a column of the grid and a cell within it. Behaviour must stay exactly the same.

The scroll logic here works per column. For each j below COLUMN_COUNT it takes mContainer.getChildAt(j) as a LinearLayout. It then fetches one child of that column by an offset from screenTop[j] or screenBottom[j], finds the WaterFallCell under R.id.water_fall_item_cell, and calls recycle() or reload(). This happens in four places. Scrolling down (t > oldt) recycles the cell at screenTop[j] - 2 when that index is above 0. The other branch recycles the cell at screenBottom[j] - 1 and decrements screenBottom[j]. When t == 0, the first ten children of each column are reloaded. Case 2 of the handler reloads children from screenTop[i] - 2 up to screenBottom[i] - 1, skipping index 0. In all four, the column is called localLinearLayout, and in three of them the fetched child is called localView.

Those names are the main reason the code is hard to read. The comments already explain the off-by-two indexing, but the variables only name a type, not a role. A reader has to remember that "localLinearLayout" is one column of the grid and "localView" is one cell's root view. I'll rename them to column and cellView at every site. The t == 0 block keeps rl as the child's name, since only the column variable there carries the placeholder name.

The repeated pattern invites a bigger change: a small helper that takes a column and an index and returns the WaterFallCell. That would cut duplication. But the four sites differ in how they guard the index. Two check k - 1 > 0 or screenTop[j] - 2 > 0, one relies on the screenBottom[j] != 0 check, and one does a null check on rl. Folding them into a helper risks quietly changing which indexes are touched or where a null can slip through. A rename keeps every expression, bound and guard as it is, so the result is easy to review as behaviour-neutral. A helper can follow later if it's still wanted.

The rename has no runtime effect, so the edge cases are about scope. The new names sit inside for-loop bodies and must not shadow or clash with anything else in the enclosing method or listener. column is close to COLUMN_COUNT but different, and I still need to check that no field or outer local is already called column or cellView. The comments about screenTop - 2 and index 0 stay correct as written, because the indexing doesn't change.

No test should have to change. The checks that matter are that the class compiles and that scrolling behaves as before. Scrolling down should still recycle the cell just above the old top. Scrolling up should still recycle the cell at the old bottom and decrement screenBottom. Reaching t == 0 should still reload up to ten children per column, and the case 2 message should still reload the same index range while never touching child 0. If a test for the recycle and reload bookkeeping exists or gets written, it should pin those index ranges, so a later refactor such as the helper can't shift them.